The player menu class is called MenuScreen5. That name tells a reader nothing about what the class does. The class holds the menu that acts on another player: the server's command list, the friends and records lists, the guild panel, auction lot lists and the activity page. Everyone who works on packet handling or the screens that share its state has to remember what "5" means. The class should carry a name that says it is the player menu. Every reference to it should follow, including the protocol notes, the doc comments and the test harness lookups by class name, and behaviour should not change at all.

The packet handler writes into MenuScreen5's static state from many places. COMMAND_MENU sets targetId and extraData and calls openList. LIST_PAGE and LOT_PAGE open the menu if it is not visible, set optionItems or listView, and switch menuType through setMenuType. The activity notice fills valueA, count and hasBonus, and the case after it fills valueB or valueC. The guild path in showGuild opens it on type 7. sendAction reads selectedPlayer to decide whether to append a player id for actions 115 to 120, 426 and 460. The protocol table at the top of the file refers to the class by name as well, in several entries. The class's own javadoc already calls it the player menu, and so does the test class PlayerMenuTest. The numbered name is the only thing that does not say so.

I'm going with a plain rename to PlayerMenu, matching the existing test's name and the class's own description. The other route would be to leave the name and add a comment everywhere it is used. That leaves the name misleading at every call site, so it is not worth it. I am not splitting the class or moving fields into instances. Everything here is static and heavily shared with other screens, and this task is about naming only. Every field and method name (state, menuType, selectedRow, listView, rowCounts, pending, open, setMenuType, setOptions, openList) stays exactly as it is.

Several places need to move together. The class declaration itself changes, and so do its self-qualified references such as MenuScreen5.menuType and MenuScreen5.pending inside its own methods. FactionScreen reads helpTextIds and selectedRow from it. In this file, the documentation for 403, 1715, 1706 and the entry just above 1716, and the doc comments on readLinkedItem, readCommandMenu, showGuild, readListPage and readLots need the new name. The comment in sendAction does too, so the prose does not point at a class that no longer exists. Other files change too and still need a look for remaining references; a full compile will catch any code reference left behind.

The edge case that a compiler will not catch is reflective access. The test harness looks classes up by string, for example GameHarness.get("MenuScreen5", "state"). After the rename those lookups would fail at run time, not at build time. So every string literal naming the class in PlayerMenuTest, and probably in other tests, has to change as well. Any other string-based lookup of the class name, such as a resource or a build setting, probably needs checking too. The file itself must move so that the public class name matches its file.

The logic must come out identical. In readListPage the reset of selectedRow and the three values for type 15 stays the same. So does the setOptions(103, 44) plus pending path when state 63 is active, and the ScrollList geometry in readLots that uses rowCounts[type]. The help-list path keeps the row picked on a refresh: it takes FactionScreen.selectedRow when the help state is current and selectedRow equals kind. I will keep all of this character for character apart from the class qualifier.

For tests, the existing PlayerMenuTest already covers the main paths. It checks the yes/no confirmation through state 2 and the paging of LIST_PAGE through menuType, optionItems and pageIndex. It checks that tab switching sets selectedRow to 1 or 2, and that back clears visible. Once its string lookups name the renamed class, it should pass unchanged, which pins down that nothing but the name moved. A compile of the whole project confirms that no code reference was missed.